The thread screen's tests leave gaps. The reply test checks only that the server stores the reply. It never checks that the page shows it. Nothing exercises the share sheet's refresh row. Nothing checks which rows a thread's author sees when red packets and management are switched on. Because base settings are cached across tests, one test's switches can also leak into the next.

Wanted: tests that cover the reply appearing on the page with its text passed as a quoted string, refresh reloading the thread with newly added replies, and the author's sheet offering manage, red packet and delete. Each test should start from fresh settings.

The tests for the thread screen open SystemPostActivity against the stub server. In tearDown they clear UserSession and stop TestServer. The reply test posts through the composer, waits until thread_replies for tid 2 holds two rows, and checks that the new row's uid is 3. It stops there. A reply could be saved and never reach the page, or reach the page's script badly quoted, and the test would still pass. I want it to wait until the last JavaScript evaluated in the screen's WebView mentions client_comment_user. Then it should assert that the reply text appears as the quoted argument ",\"The one on Mill Street is cheaper\",". That pins down both delivery and quoting.

The share sheet is only tested for its title and link. Its rows come from ShareManagerAdapter's actions list, as integer codes. I'll add a helper that opens the sheet, lays out rv_share_manager so the view holders exist, and returns those actions. For refresh, the test adds a reply row straight into the server state, so only a reload can show it. It then clicks the icon of the holder at the position of action 1 and waits for the page to contain "Good news for the buses". I click the holder's icon rather than the row itself because the icon is probably the clickable target. That still needs a look in the adapter.

For the author's sheet, the test sets open_red_packet and manage_switch to 1 in base_setting and signs in as uid 1. It opens thread 1, which is presumably authored by uid 1, and expects codes 3, 5 and 4 to be present. It passes the rows' toString as the assertion message so a failure shows which actions actually appeared. I'm reading 3, 5 and 4 as manage, red packet and delete, but I should confirm those codes against the adapter. The order of the actions may vary, so I assert membership rather than positions.

AppSettings caches the base settings. If the cache survives, edits to base_setting never take effect. So the author test calls AppSettings.getInstance().clearCache() after changing the settings. tearDown also clears it, so the switches don't carry into later tests. Other test classes that change settings should clear it the same way.